A method stored with a real output cannot be read back correctly. The string that the output writer produces does not survive the reader: the type is not restored, and the type segment is treated like a parameter, which breaks or garbles the parameters. The method test only covers a method with no output ("NA"). Storing a method with a typed output and reading it back by id should return the same type and parameters, with the other stored fields intact.

The writer in Output.setOutput builds "OUTPUT#type#" and then one name:datatype:condition:followup segment per parameter. It puts "#" between parameters and a trailing "|" after the last one. The reader does not match this. It starts at index 1, so the type segment is parsed as if it were a parameter. A type like "BUTTON" has no colons, so reading its datatype probably fails with an index error. The type itself is never set on the result either. Both copies of the Output class need the same fix: read the second segment as the type, size the params array as length minus two, and parse parameters from index 2. The writer should also stop adding the trailing "|", so that what it emits is exactly what the reader expects. The existing guards for null and the literal "null" stay as they are.

In this test I replace the "NA" output of the weather method with one built through Output.setOutput, using type BUTTON and two params, "sunny" and "rain". This drives the round trip through setMethod and getMethodById, not just the parser on its own. The test should check that the type comes back as BUTTON and that the parameter names come back in order. I also fold parentid and executablename into one list check, together with the intent id, domain id and running status, so every stored field of the method is covered. The time method keeps "NA" and must still yield a null input.